Several secondary pages, including the topic list, relation match list, my published items, gifts, already released plans and the expert plan list, fill the whole screen with their content. They show no title and give no way back other than the system back button. The theme has no action bar. Each of these pages should open with a title bar that shows the page title and a working back arrow, matching the other toolbar pages in the app.

Right now addTitleRow in MyNewsListActivity builds a bare TextView. It holds the activity's title at text size 17, centred, and goes into the root LinearLayout at full width and 48dp high. It has no back affordance and no explicit text colour, so it differs from the toolbar pages. Several other activities skip the title row entirely and call setContentView straight on a ScrollView, FrameLayout or RecyclerView. I want one shared header, so I'll rebuild addTitleRow around an androidx Toolbar. It gets the appcompat back drawable, abc_ic_ab_back_material, as its navigation icon, and a listener that calls activity.finish(). The title TextView goes inside the toolbar with Toolbar.LayoutParams(Gravity.CENTER), so it stays centred no matter how wide the nav icon is. I'll give the text a fixed 0xFF333333 colour rather than relying on the theme. I'm not calling setSupportActionBar, because the theme has no action bar, and a plain view keeps the change local.

Each caller then wraps its content in a vertical LinearLayout. It calls addTitleRow first and adds the content with height 0 and weight 1 so it fills the rest of the screen. The two expert-package activities need to import MyNewsListActivity. The title comes from getTitle(), so setTitle must run before addTitleRow. GiftActivity and AlreadyPublishActivity already do that. A test should check that tapping the navigation icon finishes the activity and that the title text matches the page.